Job 35, liking and unliking a post from an event's detail screen, has no end-to-end coverage. Today the event tests only check that tapping an event opens its details. A test is needed that opens an event, likes one of its posts, and then undoes the like. It should confirm that both the row's count and the served state follow each tap, so the flow cannot silently break.

EventsTest currently checks that tapping an event opens EventDetailsActivity with the right EXTRA_NOTICE_ID. Nothing drives the posts shown under an event. I will open EventDetailsActivity directly for notice 1 and wait for rv_comment to have children. Then I find the row with the post text using Member.row, the same helper the member tests use. Before any tap, tv_tip_count should show the dynamic_praise string and not a number. The source of truth is the server: I take the tipIds array of tweet 4 from server.state(). I assume that JsonArray is the live object the server changes in place, so polling it with app.waitFor works. That is worth checking.

The test taps rl_tip and waits until tipIds reads exactly [1], which ties the like to the logged-in member's id. It then settles and checks that the label reads "1". A second tap should empty tipIds and bring back the dynamic_praise label. I look the row up again after each settle, because the adapter may rebind and recycle views. A view held from before the tap could be stale. I use app.tap and app.waitFor instead of performClick and hand-written looper loops, which matches how the other served tests are being moved to driver helpers.